The sample rule that HostSetup builds writes its data condition "quantity greater than zero" as a raw expression string, while the state condition next to it uses structured filter rows. The data condition should use the same structured form, so tools that read rule conditions handle both alike.

Right now HostSetup builds the rule's state condition as a FilterCondition holding a SimpleFilterRow on stateField. The data condition, though, is a CRCondition given the expression text "qty > 0" and a description. That mix means anything reading the data condition has to parse a free-text expression, while the rule condition next to it is already structured. The string-expression path is probably being phased out or is no longer honoured for data conditions. That still needs a look.

I'll follow the state condition's pattern: a new FilterCondition with a single SimpleFilterRow of "qty", ">", "0", set on the CRCondition through setFilterCondition. The description "数量大于0" and the setDataCondition call stay as they are. The value "0" goes in as a string, the same way the state row's value does. A test should check that the created rule's data condition has one filter row on qty with operator ">" and value "0", and that its expression is not filled in.